Three problems in DSRequest need fixing. With no upload size limit configured (the default of 0), every binary upload is rejected as too large. When a DMI method runs the request itself, the outputs declared on the operation binding are ignored. And the failed-role-check message names the wrong user. Uploads should pass when no limit is set, declared outputs should hold, and the message should name the requesting user.

The upload check reads DSRequest.maxUploadFileSize with a default of 0. A field's maxFileSize can override it. The check then rejects any fileSize greater than maxSize. With nothing configured, any non-empty upload fails. I want 0 to mean "no limit", so the check should apply only when maxSize is positive, and the comment should say so. A test should show that an upload passes with no limit set and fails when it is over a positive per-field maxFileSize.

Output-column resolution looks up the operation binding through the cached ds field. After a DMI method has executed this same request, that cache is freed. ds is then null, the binding is skipped, and the hard-coded outputs are lost. Re-checking for null is not enough; I should fetch a local DataSource through getDataSource(), which looks it up again. A DMI test should confirm that the binding's outputs still apply. The role-failure message builds its text from a user variable that probably is not the requesting user's id. Using getUserId() there puts the right name in the error.